The home screen's attendance lists for this month, both the user's own and the personnel view, cannot show anything useful. Each entry carries no data. Each row should show the kind of attendance (for example 迟到) and its count for the month, so users can see their attendance at a glance.

Right now `AttendanceThisMonthBean.DataBean` declares no fields. The class comment justifies that: entries are passed to the home attendance list adapter untouched, and nothing reads a field of an entry. So whatever the `attendanceRecord/findIndexUserReport` response contains for each entry, the JSON parser has nowhere to put it. The list has no text to render. The personnel bean for `findUserReportForPersonnel` is empty in the same way.

I'll give `DataBean` a `typeName` string and an integer `value`, with getters only. The parser probably fills fields reflectively, so no setters are needed. The names have to match the response keys exactly, and that still needs checking against the server. The comment should now describe an entry as one attendance kind with its count. Both beans get the same shape, and each gets its own adapter, which inflates a shared row layout and sets the name text and `String.valueOf(value)`. The hosting home screen will need to switch to those adapters.

A test should parse a sample response and check that `typeName` and `value` come through. It should also cover an entry that is missing `value`, which should default to 0.